The settings screen's setup code in Ayarlar casts every view lookup explicitly, for example to SwitchCompat, TextView, Spinner or AppCompatImageView, and some lookups are also wrapped in extra parentheses. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is cleaner view lookups with no redundant casts, and the screen's behaviour stays exactly as it is today.

In the activity setup, each view is fetched with findViewById and then cast by hand before being stored in a field or local. This covers the switches swses, swotofokus and swotolink, the text views bildses, vers, otofokustext and otolinktext, the local paylas, the spinner say_sec and the back button geri. Some of these also carry a stray extra pair of parentheses. Because findViewById is generic, it probably returns the type the assignment asks for. That makes the casts redundant, and they are what the warnings point at. The fix is simply to drop the casts and the extra parentheses and assign each result straight to its declared type.

I am not changing any field types or view IDs, and none of the setText, listener or spinner logic is touched. The inferred type is the declared type of each target, so the behaviour is the same. A wrong ID-to-type pairing would still fail at runtime with a class cast exception, as it does today. This relies on a generic findViewById, so I should check that the project's compile SDK or support library provides it; if it does not, the build breaks instead. There is no new behaviour to test. It is enough that the project compiles and that the settings screen still opens with its switches, spinner and back button working.